The image viewer code in BmiCalculator fills its shared viewer holder through a field named `a`. That does not match the standard Kotlin `Ref.ObjectRef`, which names its field `element`. The close handler now reads `element`, so it has to read the same field that BmiCalculator writes. Otherwise close-to-dismiss fails.

The image viewer code creates a `kotlin.jvm.internal.Ref.ObjectRef` holding the `com.stfalcon.imageviewer.b_2` viewer. It first sets the holder to null. It then builds the overlay and passes the holder to `ImageViewerCloseHandler`. Next it builds the viewer and stores it in the holder, and finally calls `a()` on it. The holder's field is written and read as `a`. The real `Ref.ObjectRef` exposes its value as `element`. The close handler now takes `Ref.ObjectRef`, reads `$viewerRef.element`, and returns `kotlin.Unit.INSTANCE`. The write side here has to use that same name.

The fix is only to rename the three accesses to `element`: the initial null assignment, the assignment of the built viewer, and the cast-and-show call. I keep the holder and don't capture the viewer directly. The handler is created before the viewer exists and only reads the holder when close is clicked, and its null check covers an early click. A test should check that clicking close after the viewer is shown calls `b()` on that viewer, and that a click with an empty holder does nothing.